Switching between the bottom tabs leaves the navigation back stack in an inconsistent state. Depending on the path taken, going to Discover can restore the page that was just left, and some tabs stack up under whatever tab was open before them. The back stack should always be Discover alone, or Discover plus exactly the tab being shown. Home should return to the last top tab the user chose (Following, Discover or Live). This matters because Back and state restoration depend on a predictable stack.

Today the tab navigations disagree about where to pop to. The live-list handlers pop up to "live_list", the home-tab lambda pops up to "home", and the profile tab pops up to the last home tab (accountHomeRoute or readLastHomeTab). Several of them navigate to "discover" with restoreState = true. Discover is the root and is never popped, so its saved state is never taken off the stack, and restoring it brings back the stack that was just saved. That is how a tap on 发现 can land back on home. Popping to a non-root route also leaves that route under the new tab. Profile opened from home probably ends up stacked as discover, home, profile.

My fix is to have every tab navigation pop up to "discover" with saveState, so the stack is always the root plus at most one tab. When the target is "discover", I drop restoreState, or set it to homeRoute != "discover" or targetTab != "discover" in the shared bottom-bar paths, because the root keeps its own state anyway. Home and profile still use restoreState, so the home route that was left comes back with its scroll and list state. I am keeping lastHomeTab for choosing Home's destination and no longer using it as the pop target. The comments explaining the old pop targets need rewriting. Both live_list implementations and both bottom-bar implementations need the same edit.

The test should tap a long sequence that mixes 关注, 发现, 电台, 我的, 消息, 好物 and 首页, advancing the clock after each tap. After every tap it asserts that the back stack is exactly [discover] or [discover, route]. To read the stack it finds the app's NavController through a reflective lookup of the activity lifecycle's observers.